The wallboard gadget's issue limit of 1000 is hard-coded twice, once in the count check and once in the error message. Other tasks also hard-code limits and interval codes, such as 5000 for the WBS linked view and -28 for one calendar month. These limits should come from one shared place, so changing a limit cannot leave the check and its message out of step.

In TaskGetWallboardGadgetData, jiraRestService.getIssueCountForJQL returns the count first, and the code throws if the count is above 1000. The exception message repeats 1000 through the %d format. The number sits in two places, so someone could change the check and forget the message. I'll read both from Constants.FILTER_MAX_NUMBER_OF_ISSUES_IN_WALLBOARD_GADGET. Its value must stay 1000 so behaviour does not change. The comparison stays strict, so exactly 1000 issues still passes. The constant also needs to be a type that prints correctly through %d, such as long or int.

The same cleanup applies to the other tasks. TaskComputeWbs uses 5000 in two checks, which becomes FILTER_MAX_NUMBER_OF_ISSUES_IN_WBS_LINKED_VIEW. The chart tasks use -28 for month intervals, which becomes VALUE_INTERVAL_1_CALENDAR_MONTH. The new constants have to be added to Constants. A test should pin two things: that 1000 issues passes and 1001 throws, and that the message reports the limit.